In OracleWebServicesXML, getEndpoint and addSchemaMapping each carry their own copy of the code that finds a webservice-description element by name and creates it when it is missing. Two copies can drift apart, so one caller might look up or create descriptions differently from the other. I want a single place to own that find-or-create behaviour. Both methods must keep producing the same XML as they do today.

Right now getEndpoint and addSchemaMapping both start the same way. Each walks the root's "webservice-description" children, keeps the one whose "name" attribute equals webServiceName, and adds a new one with that name if nothing matched. After that, getEndpoint does the same find-or-create for a "port-component", and addSchemaMapping appends a "schema-mapping" child with namespace and location attributes. The loop does not break when it finds a match, so if the name appears more than once, the last matching element wins. Both copies work this way.

I'll move that block into a private getDescription(webServiceName) and have both methods call it. It stays private because it returns a raw Element, and I don't want to widen the class's public surface for this. It goes next to getRoot as a helper. I'm keeping the loop exactly as it is, with no early break, so behaviour with duplicate names does not change. I'm not folding the port-component lookup into a general "find child by name" helper yet. It uses a different element name and has its own create logic, and generalising it goes beyond this cleanup.

Nothing outside the class should need to change, since the public signatures stay the same. A test should check three things. First, calling addSchemaMapping and then getEndpoint with the same service name results in exactly one webservice-description. Second, the schema-mapping and the port-component both end up under that one element. Third, an unknown name still creates a new description carrying the right name attribute.